The validation in PNRModifyRequest copies the `contacts` and `segments` fields into local variables before checking them. One of these locals is named `SegmentInfos`, with a capital letter, as if it were a type. This clutters the method and breaks Java naming conventions. The validation should read the fields directly, and what it checks and the errors it raises must stay the same.

The validation method builds a StringBuffer and then walks the contact and segment arrays. For each one it throws a RequestValidateException with a position-numbered message, such as code 40007 when a segment's flight number is blank. Before looping, it makes a local copy, `BookContact[] contacts = this.contacts;`, which only shadows the field with the same name. It also makes `SegmentInfo[] SegmentInfos = this.segments;`, whose capitalised name reads like a class name. Neither local adds anything, because they hold the same references the fields do.

I'm dropping both locals and using `contacts` and `segments` directly in the null, length and indexing checks. The `contacts` loop body stays as it is, since it already uses that name. Behaviour stays identical: the null and empty guards, the 1-based `n` in the messages, and the per-segment checks are unchanged. Tests should pin this down, for example a null segments array, and a segment with a blank flight number raising 40007 with the expected position.